The code-scanning screens in the side menu keep the camera open while the app is in the background. Other apps cannot use the camera during that time. When the user comes back, the preview may be dead and scanning and autofocus do not carry on. Backgrounding the screen should free the camera. Returning should bring back a working preview that scans and focuses again, with the torch on if it was on before. A scan request that fails while the screen is in the background must not crash the app.

Right now this fragment opens the camera through iniciar_controles, which also builds the preview inside the cameraPreview FrameLayout and starts the scan and autofocus loop. The camera is only let go through releaseCamera, which nulls o_CAMARA, on the teardown path. There is no onPause, so the device camera stays held in the background. onResume only sets up the back-key listener and does nothing to reopen the camera. The onFailure callback of the scan request calls setPreviewCallback and startPreview on o_CAMARA without a check, so it would throw once the camera has been released.

My plan is to override onPause and call releaseCamera there. Before releasing, I record in a new flag whether a camera was actually open. onResume uses that flag, so a resume that follows a failed open, or the first resume after onCreateView, does not try to rebuild anything. When the flag is set, I clear it and set e_VISUALIZAR back to true so frames are processed again. I empty the preview FrameLayout so the old surface view does not stack up, and call iniciar_controles again. That is better than trying to keep the old Camera object alive, because after release it cannot be used. If e_On_Off is true and a new camera exists, I put FLASH_MODE_TORCH back, since a new camera starts with the torch off while the icon state still says on.

The onFailure path only restarts the preview when o_CAMARA is non-null. A failure that arrives while paused is handled by onResume instead. The sibling scanning fragments need the same treatment. A test should check that pausing frees the camera, that resuming scans again with the torch restored, and that an HTTP failure during pause does not crash.